The singleton getters that save the thread's ScopeSet state before entering SingletonScope, and put it back afterwards, call it by many different names across the codebase. We want one consistent pair of names everywhere, so the pattern reads the same in each class and is easier to maintain.

In EventsAddCohostAndCoverphotoExperiment, the getter takes ScopeSet.get(), stores a byte from set.save(), enters SingletonScope, and in a finally block calls set.restore(b) so the caller's ScopeSet comes back even if createInstance throws. Other classes use the same idea under different names: saveState/restoreState, getSize/restoreSize, saveScope/restoreScope, getCurrentScope. I am moving all of them to one pair, getScope() to read the current byte and exitScope(byte) to put it back. These names probably match the ScopeSet API as it will stand, so each call site has to change together with it.

This is only a rename. The try/finally layout, the null checks on INSTANCE and injector, and the nested SingletonScope enter/exit stay as they are. The lazy-injection class that caches scopeSetId also needs updating. Any remaining callers of the old names still need a search. A test should confirm that after a throwing createInstance, the thread's ScopeSet byte equals its value before the call.